Tapping the send-status indicator next to a chat message should resend that message. Today the tap only goes through a generic status-click handler on the view, so the user doesn't reliably get a resend. The tap should trigger a resend of the message the indicator belongs to.

Right now the click listener reports the click to the Cloudwise agent through MobileDispatcher.monitorListener, then hands the View to statusView.onStatusClick. The resend is therefore up to whatever that method does, and it still needs a look to see whether it actually resends in every state. The listener already holds the status view, and the view carries both reSendListener and chatPostMessage. So I'll have the click call reSendListener.reSendMessage with the view's chatPostMessage directly. That makes the outcome explicit rather than going through a handler that might change. The monitoring call stays first and its label strings stay the same. I'll reword the comment so it refers to the resend rather than to onStatusClick.

One edge case is a status view whose reSendListener or chatPostMessage hasn't been set yet. With a direct call, that would fail at click time, so I need to check where those fields get assigned, or add a guard. Nothing else needs changing. A test should click the view and verify two things: reSendMessage receives exactly the view's current chatPostMessage, and monitorListener is still invoked before it.